The File menu's two entries, open atlas and DA atlases, switch themselves off when chosen and never come back on, so each can be used only once per session. Choosing DA atlases again can also leave the menu bar wrong: an extra atlases menu, or the File menu itself gone. Opening an atlas should drop the atlases menu that belongs to the DA root. If the DA index can't be read, that failure should surface as an error instead of being quietly dropped. The menus should stay usable over repeated use.

Both menu actions in MainFrame start by disabling jMenuItemOpen and jMenuItemDA, which is reasonable while work is underway. Neither action turns them back on after frame.show(), so the File menu is dead after the first use. I'll re-enable both items at the end of each action. The tests can then wait for the items to be enabled as the sign that an action has finished.

The DA action decides whether to remove the last menu by checking DAAtlases.GetRoot() != null. That asks the wrong question. The root is set by the open action too, which never adds an atlases menu. So the removal can take away the File menu when only File is present. Testing jMenuMain.getMenuCount() > 1 asks directly whether an extra menu exists, and keeps File safe. The open action needs the same removal, plus a repaint, because the atlases menu belongs to the DA root and is stale once another atlas is opened. The DA action also reads /Index/ relative to whatever root is current. After an open that root may differ, so I'll set DAAtlases back to frame.root before trying the URL.

When ReadAtlases fails, the code builds an Error with new Error(...) but never throws it. Execution then continues with v unset and fails later in a confusing way. Throwing it makes the failure visible to an uncaught-exception handler. A test should pin down several things. Pressing DA twice leaves exactly two menus with File first. Opening an atlas whose root has no atlases leaves one menu with the items enabled again. A root with no index ends in an Error.